The exercise fragments call their framework methods through short, unclear names such as F(), Z(), T1(), T().o(), and lifecycle overrides named U0, b1 and c1. The GIF view is driven through i() and h(). Nobody can tell which lifecycle stage pauses the countdown, what starts the detail screen, or how navigation to the pause screen happens without tracing each call. Reading, reviewing and fixing these screens is slow and error-prone. The code should use the standard Fragment and GIF view names everywhere, and the behaviour the user sees should stay the same.

Exercise7Fragment drives its whole screen through calls whose names say nothing. It gets a context with F() and passes it to AlertSound.playAlert, PreferenceManager.getDefaultSharedPreferences, the Intent for DetailActCls and speaker.init. It reads R.string.pausa, sn_weiter and sn_pause through Z().getString. It launches the detail screen with T1(intent). It stops the GIF with gifView.i() and restarts it with gifView.h(). It overrides U0, b1 and c1 as if they were lifecycle callbacks. The bodies give the clue: U0 stops the GIF and sets paused so the timer cancels on its next tick, which is pause behaviour. b1 restarts the GIF and c1 stops it again. replaceFragment builds its transaction through T().o(), n(R.id.content_main, …) and f().

None of this is wrong in behaviour. The cost is that every reader must infer meaning from context. Getting it wrong matters here. The comments already warn about ordering hazards, such as prefs needing assignment before any tick and speaker being created after the listeners. A reviewer cannot judge those hazards when it is unclear which callback U0 is. The same pattern repeats across Exercise8Fragment, Exercise9Fragment, ExerciseFragmentThree and probably the other exercise screens. I will apply one consistent mapping to all of them rather than fix a single file.

The mapping follows from the bodies. F() becomes getContext() and Z() becomes getResources(). T1 becomes startActivity. U0, b1 and c1 become onPause, onStart and onStop, each still calling its super first. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). Those two names must exist on whatever GIF view class gifView is declared as. I still need to check that class and make sure the methods are renamed or exposed there, or nothing compiles.

I considered switching to requireContext() and requireActivity().getSupportFragmentManager() while I am in here. requireContext() throws when the fragment is detached, whereas getContext() returns null. That would quietly change failure behaviour in timer callbacks that can fire late. I keep this a pure rename. getParentFragmentManager is the manager this fragment was added through, so the replace of content_main lands in the same container. I also leave the existing ordering quirks alone, because they are a separate question: prefs is assigned after the info listener, and speaker is created after the click handlers. The extras titulo, desc, gif and video stay as they are.

The edge cases are about lifecycle mapping. If I mislabel a callback, say onResume instead of onStart, the GIF would restart at a different moment. More importantly, paused would no longer be set when the fragment leaves the foreground, and the countdown would keep running and could navigate from the background. Each override keeps its @Override annotation, so a wrong name fails to compile instead of silently becoming a dead method. That protects the mapping. I will check every sibling fragment the same way, because they share this structure with small differences.

A test should pin down the observable contract. Moving the fragment to paused must stop the GIF and leave paused true, so a following tick cancels the timer. Starting must resume the animation. A click on info must launch DetailActCls with the four extras. Finishing the countdown must replace R.id.content_main with ExercisePause8Fragment. With the voice preference on, it must also speak the pausa string followed by the description.